Image loading across the TV app's cards and screens is split between two helper classes, ImageUtils and ImageUtils2. Some files, such as the rail layouts, import both. It is unclear which one new code should use, and fixes to one can miss the other. Every caller, including the original-content card with its palette-driven gradient, should go through the single ImageUtils helper. Rounded artwork loading, the size presets and palette colour extraction must keep working exactly as they do now.

Today VTOriginalCardView implements ImageUtils2.PaletteCallback. Its onDrawableLoaded hands the drawable to ImageUtils2.extractPaletteColor with itself as the callback, and setData loads the artwork through ImageUtils2.loadRoundedImage at ImageUtils2.SIZE_MEDIUM. The standard, clips, channel and program-info cards, the program-info, subscription-gateway and playback fragments, and RailLayouts call the same ImageUtils2 entry points. The playback fragment also calls its loadImage(host, view, url). RailLayouts already imports ImageUtils next to ImageUtils2, so both helpers are live at once. That duplication is the problem I want gone.

I'll point every caller at ImageUtils and keep the call shapes the same, rather than adding a shim or leaving ImageUtils2 as a thin forwarder. A forwarder would keep the ambiguity. A straight rename of references means each call site changes by name only. For that to compile, ImageUtils must expose PaletteCallback with onDrawableLoaded, extractPaletteColor, loadRoundedImage, loadImage with the host argument, and the SIZE_SMALL and SIZE_MEDIUM constants, with the same meaning. I still need to check that ImageUtils has these, or bring them over, in the unshown files. Where ImageUtils2 is probably no longer referenced afterwards, it can likely be deleted. In RailLayouts the duplicate import goes away.

The risky edge is the palette chain in this card. ImageUtils has to call back into the same PaletteCallback type the card now implements, and pass the target view through so the gradient lands on the right view. A test should load an asset into the original card and confirm the rounded image appears at medium size. It should also check that the palette callback fires and paints the gradient view. A build with no remaining ImageUtils2 references confirms the consolidation is complete.